The pin number list view has two problems. Clicking in the tree can misdetect a symbolic-name edit when the current column layout is not the board layout, and can fail if the column index is out of range. The drop marker image also leaks, because it is created again whenever icons are set and is never released. Both need fixing to get correct click handling and no leaked image resources.

Right now the mouse handler takes the index of Messages.Pins_Symbolic in shortBoardTitles and passes it straight to item.getBounds. The tree is probably not always built with the board columns, since createColumns has a board branch. When it isn't, that index can be at or past getColumnCount(), or it can point at some other column. A click there then sets isSymbolicNameEvent by mistake. I'll check that the index is below the column count and that the column at that creation index really has the Symbolic title before I test the bounds. getColumn takes the creation index just as getBounds does, so moving columns doesn't affect this check.

setIcons calls descriptor.createImage() on every call, overwrites dropImage, and never disposes the old one. I'll return early while a live image already exists. Otherwise I'll create the image and register a dispose listener on the tree that frees it, capturing it in a final local so the right instance gets disposed. A test should cover a click on a tree without the board layout, which must not give a symbolic event. It should also check that repeated setIcons calls reuse one image and that disposing the tree disposes it.